Menu and UI callbacks currently implement several differently named interfaces, such as Command, CommandAction, MenuAction and Task, each with its own method name. Callers cannot treat them uniformly. The tab context menu should become an ordinary action like the rest, and should open through the canvas's shared menu.

TabContextMenu implements Command and exposes build(). It gathers MenuItem entries into a Vector and ends with a "Đóng" item wrapping a CloseAction. Tab 0 never gets a "Đóng tab" entry. It then calls GameScreen.menu.show(vector, 0). Elsewhere the same idea has many names: Command with build, execute or enterPrice, CommandAction.run, MenuAction.run and Task.update. Anything that stores or fires a callback has to know which shape it holds. I am collapsing all of these onto one Action interface with perform(); ConfirmTradeAction already implements Action.

For this class the work is mechanical. I change the implemented interface, rename build() to perform(), and point the show call at GameCanvas.menu, which is where ChestItemsAction and ClearSlotAction now reach the menu. The menu contents and the start index 0 stay as they are. Whatever calls build() on this object, probably the tab panel's input handling, still needs checking so it calls perform() instead. A test should check that performing it on tab 0 shows only the "Đóng" entry, at index 0.